The Compose content lambdas, such as TextButtonContent, implement project-specific functional interfaces like Callback3 instead of Kotlin's standard function types. Callers cannot treat them as ordinary lambdas without going through those wrappers. Make them plain standard function types with the same arity and unchanged behaviour.

TextButtonContent extends Lambda<Any?>(3) and also implements functions.Callback3. Its invoke takes scope, composer and flags as Any?, casts scope to RowScope and composer to Composer, and returns Any. The arity of three already matches Kotlin's Function3. So the custom interface only duplicates that shape and forces every consumer to refer to functions.Callback3 instead of a standard type. I'll swap the supertype for Function3<Any?, Any?, Any?, Any?> and drop the now-unused import. The invoke signature already fits that generic shape, so the body stays as it is.

This has to happen across the codebase at once. LockedBoxContent moves to Function3. The Callback2 and Action1 holders move to Function2 and Function1. Fields typed Callback0 or Action0 become Function0<Any?>, and casts in ValueSupplier follow the same pattern. Any remaining references to Callback3 or similar elsewhere probably still need a look before those interfaces can go. A test should check that a TextButtonContent instance is a Function3 and still renders through invoke with a RowScope and Composer.